The audio player screen misbehaves in three ways. A rotated or recreated screen restarts the track from the launch intent. The track info dialog crashes when the playlist is not loaded yet. A bind still waiting for its service connection is never unbound when the screen stops. All three should be fixed so playback and the service connection stay consistent.

Today onCreate reads "AutoPlayTrack" from the intent whenever there is one. On recreation getIntent still returns the same intent, so autoPlayTrack gets set again and onServiceConnected or refreshList starts that track anew. The fix is to read it only when the saved state b is null. That is better than clearing the extra, because the intent stays intact. The asset metadata path reads playlist.folder directly. If playlist is still null, that dereference crashes. A null playlist should behave like an empty folder, so the uri is used alone.

In onStop the unbind happens only if serviceBound is true, and serviceBound is set only after onServiceConnected. A bind made but not yet connected therefore leaks, and the serviceBinding flag may never be reset. Keying on serviceBinding covers both the connected and the pending case, and both flags are reset afterwards. This relies on serviceBinding staying set from bindService until the unbind, which I should check. Tests should cover three cases: recreating with saved state does not auto-play, the info dialog works with a null playlist, and stopping before the connection arrives unbinds.